The notification helper class has three methods that each build and post a notification. In all three, the NotificationCompat.Builder is held in a local variable named `n`. That name says nothing about what the variable holds and makes the code harder to read next to the notification manager and the built notification. Rename the variable in each method so it clearly says it is the builder. Notification behaviour (title, text, icon, sound, intent, ID) must stay exactly the same.

Each of the three methods in HaduNotificationHelper does the same thing. It gets the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It chains a NotificationCompat.Builder through setContentTitle, setContentText, setSmallIcon(R.drawable.notif_icon) and other setters. It then gets the NotificationManager from the context and calls notify(NOTIFICATION_ID, n.build()). The builder lives in a one-letter local, `n`. A reader can easily mistake it for the Notification itself, because `n` is a common short name for that. The code then calls build() on it, which only adds to the confusion.

I am renaming `n` to `builder` in all three methods. In each method that means the declaration and its single use in the notify call. I considered pulling the repeated builder setup into a shared private method, since the three blocks are nearly the same. That is a larger change with more risk, though. The chains differ a little: one puts setContentIntent(pIntent) on the same line as setSmallIcon, and one uses a PendingIntent from getPendingIntent with FLAG_UPDATE_CURRENT. Merging them would need care to keep each method's exact setter set. For now I am keeping this to a pure rename with no change in behaviour.

The rename is local to each method body, so there is no shadowing or clash with other names. `builder` is not a field here that I know of, but I should check the class for a field with that name before editing. Nothing outside these methods refers to the local. There is little to test beyond compiling. If there are tests for these helpers, they should still pass with the same notification ID, title, text, icon and sound.